A door sensor deleted from its device page, the one opened by tapping its Home tile, should also disappear from Home's security-device count. Today nothing checks that the count follows such a deletion, so a stale count could go unnoticed. The wanted outcome is that after this deletion the hub no longer lists the sensor and, once the app is relaunched, Home's security count reads 0. That count should match the sensors that still exist.

The test currently opens the sensor's page in DeviceControlActivity early on. It checks that `iv_safe_name` reads 门磁报警 and backs straight out. The voice-flag step and the deletion then both run in SafeDeviceActivity. After `btn_exit` and `dialog_confirm_sure`, it expects the toast 删除成功 and empty `safetyEntities` and `children(HUB)` on the fake server. So the delete path a user takes from a Home tile is never exercised, and nothing checks what Home shows afterwards.

I want the deletion to happen on the device page itself, which probably goes through subset/delete. So I am reordering the test. The voice-flag check stays in the detail screen. Then I go back, open DeviceControlActivity for the sensor, confirm its name and delete it there. The hub's child list must end up empty. I drop the toast and `safetyEntities` assertions because they describe the other delete path. Whether that route shows the same toast or clears the safety list on the server still needs a look, and I don't want to pin it by guesswork.

The key new check is that after `host.launch()` and a wait, `tv_safe_device_number` on Home reads "0". This is where the real fix probably lives. Home's security count likely comes from a cached security list that a hub-child delete doesn't refresh. I still need to trace where that count is built and make it follow the hub's current children. The relaunch matters because it forces Home to rebuild the count instead of reusing what it already has on screen.